MWeekContentView reads its MDayView attributes by bare numeric positions, and so do several sibling views. Any reordering or addition in the styleable silently shifts these positions, and a view then picks up the wrong attribute. Attribute reads should stay correct no matter how the styleable is declared.

Right now MWeekContentView pulls gridColor, hourHeight, topOffset, eventTextSize and hourTextSize out of the TypedArray using the literals 1, 2, 8, 0 and 9. Those numbers only match today's generated order of R.styleable.MDayView, and that order follows attribute names rather than anything we control. If someone adds an attribute like a new tip field, every index after it moves, and the wrong dimension or color gets read without any error. Using the generated constants R.styleable.MDayView_gridColor, _hourHeight, _verticalPadding, _eventTextSize and _viewHourTextSize ties each read to its name. A comment or a table of indexes would not help here, because it goes stale exactly when the order changes.

The defaults (50, 36, 28, the existing gridColor and hourHeight) and the try/finally recycle stay as they are. The same positional reads exist in WeekContentView, FriendsDayView, MDayView, SegmentedGroup and FilterMenu, so I'll convert them together. The comments that describe positional indexing need to go or be reworded. A test should inflate the view with each attribute set and check that each field receives its own value.